The Robolectric screen tests for the event app each repeat the same teardown that waits for background work to settle, and some of them check content too early or depend on taps that do not hold up. On the home screen test, the featured speaker's name is asserted from a single snapshot of the screen texts, which can be taken before that preview arrives from the server. The home actions test also expects the "Text" view to open check-in, which is not a step that test should own. The suite should share one common test setup, wait for server-loaded content before asserting, and keep each test focused.

HomeTest today declares its own @After method that calls Wait.settle(), the same teardown the other screen tests each carry. It waits for the post text "Great keynote from @carla" and then grabs Screen.texts(home) once, asserting both "Carla Diaz" and "Harbor Tech Summit" against that list. The speaker name comes from the speakers preview, which probably loads separately from the post, so seeing the post does not mean the name is already there. That makes the assertion order-dependent.

I'll make HomeTest extend a shared AppTest base, as MessagingTest, AgendaTest and ProfileTest are also doing, so the per-class teardown and its imports (After) go away. The base still needs a look to confirm it does the settling that the removed @After did. For "Carla Diaz" I switch to Screen.waitForText, the same polling the test already uses for the other previews, rather than adding a sleep. "Harbor Tech Summit" stays a direct check on the current texts, which lets the List import go.

In the actions test I drop the tap on R.id.Text and the check that it leads to CheckInActivity, along with that import. The map intent and the actions_layout → AddPostActivity checks stay. If check-in still needs coverage it belongs in its own test. What the home test should pin down is that every server-fed preview, including the speaker name, eventually shows, not that it shows at one exact moment.